The GifClassFragment code is hard to read in a few places. A GET request for the label list sits in a variable named requestHttpPost. The scroll listener callbacks use parameter names like i and i2. The API-level checks compare against the bare numbers 17, 19 and 21. Each of these hides or contradicts what the code actually does, which makes the scroll-bar offset logic and the host-destroyed check harder to review. The fragment should read clearly with no change in behavior: the same request, the same scroll tracking and the same version gates.

In the label list fetch, a Request is built with only a URL and no body or method override. OkHttp treats that as a GET, but the local variable is called requestHttpPost, so anyone reading it assumes a POST. Inside addScrollListener, the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged and onScrolled with parameters named i and i2. That obscures the fact that onScrolled receives dx and dy. The method only forwards them to super and then sets the scroll bar's translation from offsetY minus layoutManager.getScrollOffset(), so the names matter only for readability.

The version gates use literal numbers. One adds statusBarHeight to topOffset when SDK_INT is at least 19 and below 21. The other, isHostDestroyed, checks getActivity().isDestroyed() only when SDK_INT is at least 17. The surrounding comments explain the intent, but a bare number forces the reader to recall which release it is. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping in those constants keeps the bounds identical. The comparison operators stay as they are: inclusive on the lower bound, exclusive on the upper.

I am deliberately not rewriting the nested ternary in isHostDestroyed or restructuring the scroll logic. That would mix behavioral risk into a pure naming cleanup. Renaming the variable to request is enough; I don't need to add an explicit .get(). The new names are all local, or are parameters of an anonymous class, so no other file depends on them.

No behavior changes, so nothing new needs testing. If anything, a check that the fragment still compiles and that the scroll bar tracks the list on a KitKat-era device versus a newer one would confirm the version bounds were carried over exactly.